On first launch, after the user accepts the privacy agreement on the splash screen, the other SDKs start up but one-key login does not. That first login screen should get one-key login's availability answer, and fall back to phone login when it is unavailable.

Today, when the confirm button in the agreement dialog is tapped, `SplashAct` records the agreement and starts NIM, storage/Zego and Umeng inside a try/catch. The Shanyan setup lives in `App.initOneKeyLogin`, which is private. It is probably only reached from application startup when agreement already exists, so a fresh install misses it until the next launch. I don't want to duplicate the `OneKeyLoginManager` call and its `InitListener` in the splash screen. Instead I'll make `initOneKeyLogin` public and call it through `App.getInstance()` next to the other SDK inits. It then shares the same guarded block, so a failure there can't break navigation.

The splash test should pin this down. It sets `AppCache.setKfOnline(true)` before clicking confirm, then checks that agreement is stored and that `LoginAct` still opens. It should also assert that the flag is false afterwards. The assumption, which still needs a look, is that the init callback clears it when one-key login is unavailable, as it is in the test environment, leaving phone login in place.